When accepting a new TCP connection in the selector thread fails, whether an IOException or a ServerException is thrown during accept, handshake or start, the exception is swallowed silently. The half-set-up connection is left open and possibly still registered. Failed accepts should be logged, the connection should be dropped from the transport registry, and its socket channel closed, so that nothing leaks and failures stay visible.

Right now the accept branch declares clientChannel and transport inside the try block. Both catch clauses for IOException and ServerException are empty. So when something fails after accept(), for example building the TCPTransport, reading its sole ID or calling transport.start(), nobody learns about it, and the socket stays open. If the transport was already put into TransportMap before the failure, which the code between construction and start probably does, that entry is left behind too. To clean up, I first need those references in the catch blocks, so I move the declarations above the try and start both at null.

I'll put the cleanup in one private helper that both catches call, since they would do the same thing. It logs a warning that includes the channel and the exception. It removes the transport from TransportMap only if the transport exists, and closes the channel only if it is non-null. Either one can be null, because accept() or the constructor may be the call that throws. If close itself fails, I print that and don't rethrow, so the selector loop keeps running. Tests should check that a failing handshake leaves no TransportMap entry, closes the channel, and lets the next accept still work.